The fields on ClickerGame have names that do not match their types. The RewardController is called sharedTasks, the RatePrompter is eventBus, the TutorialTracker is battleManager, and the CloudSaveManager is reached through getGameScreen(). Code in GameLogic and elsewhere that uses them is misleading to read and easy to misuse. Each field should be named after what it holds, with behaviour left exactly as it is.

In GameLogic, loading state calls ClickerGame.sharedTasks.setEnabled(state.isSupersonic()), but that object is a RewardController. Unlocking a new hero calls instance.battleManager.checkAskAlarm, which actually lives on a TutorialTracker. Reaching a new max level calls eventBus.maybeAskRate and getGameScreen().onLevelReached. The code has a real EventBus class too, dispatched from ServerClient, so a RatePrompter named eventBus is actively confusing. I am renaming the ClickerGame fields to match their types: rewardController, ratePrompter, tutorialTracker, fbLikeAction, sharePost, imageLoader, alarmSink, and cloudSaveManager behind a getter. Call sites then follow. I am renaming rather than wrapping with alias accessors, because aliases would keep the bad names alive.

This is a pure rename. Every call keeps the same receiver object and arguments, and the ordering in the level-up path stays the same: setMaxLevel, then the rate prompt, then the cloud save hook, then the kill count reset. I still need to check that every reference across the project is updated. That covers GameState save and load, ServerClient, GameLogicTest and GameServerClientTest, and probably UI code I haven't opened. The getter rename from getGameScreen to getCloudSaveManager needs the same check. Existing tests should pass unchanged apart from the renamed fields. The server test that toggles rewardController on through checkState is the useful one to pin down.